When a communication note is completed and signed, the time the note was completed is not captured. Users need to choose a completion time from the "Note completion" row, and that time should be saved with the signed note, formatted like "02:30 PM". The test for adding a communication note should cover this: picking the time, signing, and finding the time in the saved note.

Today the add-communication test fills in the description and the signature date, clicks completeNote, goes through the CaptureSignature activity, and then checks that the saved CommunicationNotes payload has the text, Status 420 and an svg signature. Nothing in this flow sets or checks a completion time, so a note could be saved without a SignatureTime and the test would still pass. I want the test to follow what a user does: touch the row labelled note_completion_label, which should open a TimePickerDialog. In the test I take that dialog from ShadowDialog.getLatestDialog(), set it with updateTime(14, 30), and confirm with the positive button before tapping completeNote.

Driving the real dialog is better than writing a time into a text field, the way the date is set, because it checks that the label opens the picker and that the picker's result is written back. The assertion should pin the exact stored form: "SignatureTime":"02:30 PM". That tests the 12-hour format, the zero-padded hour and the AM/PM conversion of 14:30, not only that some time exists. The fragment and its layout probably need work so that note_completion_label opens the picker and the chosen time goes into the saved note. That code still needs a look.